The onboarding job's injector takes its ConversationApi and PoiApi dependencies wrapped in `f7.a_2`, a type whose meaning is unclear. These should be Dagger's standard lazy wrapper instead, so the setters match the job's fields and the dependency-injection wiring reads clearly.

Right now `setApiConvo` and `setApiPoi` in `ProjectDataJobInjector` take `f7.a_2<ConversationApi>` and `f7.a_2<PoiApi>`. They write the wrapper straight into `DorvovexOnboardingJob.apiConvo` and `apiPoi`. The job's fields are becoming `dagger.Lazy`, and the same swap is happening in `GymsTabsSetter`, `GetPhotomissionsJobInjector`, `ConverterInjector`, `MainActivityInjector` and others. So these two parameter types have to become `Lazy<ConversationApi>` and `Lazy<PoiApi>`, or the assignments stop compiling. The javadoc that names the wrapper type needs the same update.

I could unwrap here and store the plain API instance. I won't: the javadoc on `setApiConvo` says the wrapper is stored as passed, and keeping it preserves deferred creation until the job actually calls `get()`. Behaviour otherwise stays as described: no null check, and a later call overwrites an earlier one.

A test should pin down three things:
- the exact `Lazy` instance passed in ends up in the field, compared by identity;
- setting it does not trigger `get()`;
- a second call replaces the first.